Several tests in the lists test class are flaky. The favourites tests open the panel before both of its page-0 fetches have landed. One fetch comes from MainActivity's start and one from opening the panel. The later reply can replace the rows a test has already picked for editing or deletion. The search-tab test starts a new search while the reply to the previous search is still in flight. The favourites and recently-viewed tests also reuse fixed account names, so rows left by an earlier attempt make a rerun start dirty. These tests should pass reliably and on reruns.

The favourites tests log in, seed rows into "favorites", start MainActivity, click favorite_LL and take favoriteViewContainer straight away. Then they wait on the RecyclerView child count and go into edit mode. Two page-0 fetches feed AppController.getInstance().getFavorite_BJ_Datas(). MainActivity's start probably makes one, and opening the panel makes the other. If the test picks rows after the first reply but before the second, the second reply replaces the list's contents under it. The rows it chose are then stale, and delete or assert steps act on the wrong objects. Waiting on getChildCount() == 2 does not help, because both replies give the same count.

I want a shared step that waits for both replies before the test touches anything. The rows themselves can't tell me which reply filled them. What I can use is object identity. I first wait until the list holds the expected number of BJ rows, which is the start-up reply. I keep a reference to rows.get(0), then perform the click. Then I wait until the size matches again and rows.get(0) is no longer that same object. This assumes each reply builds fresh BJ_DATA objects, which I think is true but should confirm in the parsing code. If a reply reused objects the wait would hang, and the idle timeout would show that quickly. A fixed sleep would be the obvious other choice, and it is exactly the kind of timing guess that makes these tests flaky. I'll put this in a static helper, openFavourites(activity, bjRows), that returns the container, so both favourites tests use the same logic. Those tests seed 2 BJ favourites and 1 respectively.

The dirty-rerun problem comes from fixed usernames like "lists_fav", "lists_fav2" and "lists_last". Favourites and recently-viewed rows seeded or left by an earlier attempt against the same backend stay on that account. The expected counts then no longer hold. Adding System.nanoTime() to each name gives every attempt its own account. It also ensures openFavourites sees exactly the seeded count and not more. I'm not cleaning rows up in teardown, because a crashed attempt would skip it.

In the search test, calling tab(view, SEARCH_TYPE_VOD) repeats the last word's search. The next search("zqpage") can be overtaken by that earlier reply landing late, and then the list shows the wrong results. Waiting for empty_container to be shown after the tab switch means the repeated search has answered. I'm assuming it yields no results, since the earlier word produced the empty VOD state. Only after that does the new search start. I'll add a short comment there, since the reason isn't obvious from the code.

Edge cases: openFavourites needs rows non-empty before get(0), and the first idleUntil guarantees that. The list is read through the same reference that the replies mutate, so I need to confirm AppController updates it in place rather than swapping it out. Otherwise the captured `rows` would never change. BJ_DATA needs an import.

The tests should pin down that deletion acts on the rows the user actually sees after the panel settles. They should also hold on repeated runs against a shared backend.